Orders with status code 7 open the refund report screen with the order number, but that screen needs the order id. The detail screen also still uses Java-style setters and the getIdcard() getter on Article, which no longer fits the data model now being used in Kotlin. The refund report should get the right identifier, and file preview and icon lookup should keep working.

For status 7, OrderDetailsActivity starts RefundReportActivity with an "order_number" extra. I want that screen keyed by order id, so I pass order!!.order_id. I convert it with toString(), which probably means RefundReportActivity reads the extra as a string; I still need to check that it reads "order_id" and not the old key. A test should open a status-7 order and assert that the intent carries "order_id" equal to the order's id as a string. Any other order status still goes to presenter.getRefundReason, unchanged.

Article is being used through Kotlin properties. Other call sites such as RegistrationActivity move from setFile_id and setTotal_pages to direct assignment. So here I assign file_id, filename and total_pages from the filelist entry before putting the "Article" extra for PreviewActivity. The id-card check reads Article.CREATOR.idcard as a property instead of calling getIdcard(). If the constant's value stays the same, the ic_idcard override keeps working. Other users of the old setters and getIdcard() probably need the same update. It is worth confirming that the preview still gets file_id, filename and total_pages.